The showOptions method in PhotoPickerDialog is harder to read than it should be. The click listener has a one-letter name. The API-level checks compare against the bare number 19 and don't say which Android release that is. A comment points readers to a hard-coded source line number that no longer matches where the options array is. I want this readability cleanup done with no change to behaviour: same permissions requested, same dialog items, same order.

Right now showOptions builds a DialogInterface.OnClickListener called l. When which == 0 it asks for CAMERA and WRITE_EXTERNAL_STORAGE. Any other index asks for WRITE_EXTERNAL_STORAGE alone. In both branches READ_EXTERNAL_STORAGE is added when Build.VERSION.SDK_INT >= 19. The options array is "拍照", plus "从相册选取" when cameraOnly is false, and it is passed to setItems together with l. The comment above the which == 0 check points to "line 557". That number is stale and the array sits a few lines below in the same method, so I'll just say the options below list the camera item first.

I'll rename l to listener. It is only declared and then passed to setItems, so those two places are the whole edit. I'll replace 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparison stays exactly the same and needs no new import. I could have pulled the permission arrays into a shared helper. That would reshape the logic when this is meant as a pure readability change, so I'm leaving the branch structure alone. No test should change behaviour. At most one would confirm that index 0 is still the camera item in both the cameraOnly and the full layout, and that the permission sets on either side of API 19 are the same as before.